When a grouped (parenthesized) condition is used in a multi-table query, the columns inside the group come out without their table qualifiers. This leads to ambiguous or wrong SQL when joined tables share column names. Grouped conditions should qualify their inner columns the same way simple conditions already do in multi-table queries.

Right now `CompositeExpression.parseManyTable` just calls `parse`, and the Javadoc admits that the inner parts are not table-qualified. So whenever a composite sits inside a join query, every nested expression is rendered through its single-table path. The leaf expressions presumably already know how to emit qualified names through their own `parseManyTable`. The composite simply never asks them to. The fix is to repeat the structure of `parse` but recurse with `parseManyTable`. That means wrapping `currentExpression` in parentheses, then for each entry in `expressions` appending the matching entry of `logicals` before the sub-expression. I'll keep the same null check on `expressions`, and the output stays identical to `parse` apart from the qualification.

I'd rather duplicate the small loop than add a flag to `parse`, because the interface already separates the two modes. The existing parse body still needs a look to confirm it uses the same parenthesization and the same pairing of logicals to indices. Otherwise the single- and multi-table output would drift apart. A test should build a nested composite across two joined tables with a shared column name. It should assert that every column in the output, including those in the inner groups, carries its table prefix, and that the parentheses and logical operators match what `parse` produces.